The doctor wallet tests do not reach the wallet the way the xinxiang app does. They sign in behind the scenes and open the wallet by its route, under a setup where every user counts as a plain user. So the doctor's income is never checked, and the test pins "0.0元" where a doctor should see real earnings. The "not bound on the server" case also goes through a roundabout WeChat bind as another account. I want these tests to follow the real path: a doctor signs in and opens the wallet from the Me tab.

Today each test in DoctorWalletActivityTest runs under the plain RobolectricTestRunner. It starts the stub server in a @Before, signs in with Screens.signIn("13800000002") in the first two tests and jumps straight to AppRouteUris.USER_PAY_WALLET_DOCTOR. A comment admits the weakness: the session in this package treats every user as a plain user, so the gains field is asserted as "0.0元". The test is pinning a figure no real doctor would see. The route jump also skips everything the Me tab does before the wallet opens.

The third test is the most awkward. It wants a state where the app believes WeChat is bound but the server does not. To get there it signs in as 13800000001, opens ToBindWeChatActivity, builds a WXAuthActivity by hand from the started intent, waits for it to finish, and only then opens the wallet by route. That tests the WeChat bind screen more than the withdrawal, and it depends on the bind call never reaching the server.

I'll move the class onto XinxiangTestRunner, which is what MsgActivityTest and OrganizationNearbyActivityTest are also moving to, so a doctor keeps the doctor type. Setup and teardown become AppLaunch.newProcess() and AppLaunch.end() in place of starting and stopping the stub server. One private helper, openWallet, builds the signed-in home for 13800000002 and takes its Me tab through AppLaunch.meTab. It waits until the header shows "100.00元", checks "30.00元" gains and "已绑定", clicks item_account_balance and follows into DoctorWalletActivity. AccountFragmentTest drops its own openMe for AppLaunch.meTab, so the tab-selection logic lives in one place. I prefer this to keeping the route plus a faked doctor flag in the session, because the point is to cover the path users actually take.

With the doctor type in place, the first test asserts "30.00元" gains in the wallet itself, matching the header. The income records and recharge checks stay as they are. The bound-withdraw test needs only the new helper.

For the unbound case I'll drop the WeChat dance. I'll open the wallet as the doctor, who is bound on both sides at first, and then clear the server's record with StubData.set("user", "10002", "wxOpenId", ""). 10002 is probably the stub id behind 13800000002, but I need to check the stub data to be sure. I also need a look at whether StubData.set exists in that form. The order matters. If I cleared the openid before opening, the Me tab would no longer show "已绑定" and the helper's assertion would fail, or the app might learn the account is unbound. Clearing it afterwards gives the intended state: the app holds the WeChat account and the server has lost it. The withdrawal of "10" should then come back as pay_channel_account_un_bind and start ToBindWeChatActivity, which Screens.peekStarted checks.

The imports for AppRouteUris, WXAuthActivity, Robolectric, RobolectricTestRunner, StubServerSupport and Screens.started go away, and AppLaunch, XinxiangTestRunner and StubData come in. The tests should pin the Me tab figures and the wallet figures agreeing, real doctor gains, the bound label, and the server-side unbind sending the doctor to the bind screen. The test methods now declare throws Exception because the home launch does.